The personal-details page for a card (gender, marital status, relationship to the account holder, contact name) builds its whole form in code instead of using a layout resource like the app's other screens. It is unstyled, hard to adjust, and cannot be previewed or themed. Sibling card pages (bind card, register card, guardian info) are moving to XML layouts in the same pass. The page should come from a proper layout while keeping its behaviour: the same pickers and items, the contact field hidden until a relationship is chosen, and the same values handed back on confirm.

Right now `PersonalInfoFragment` returns 0 from `getLayoutId()` and overrides `onCreateView` itself. There it creates a vertical `LinearLayout` with 16dp padding inside a `ScrollView`. Through an `addPicker` helper it adds three hinted `TextView` pickers, stored in `lateinit` fields `genderText`, `marriageText` and `relationshipText`. It also adds a hidden `ConstraintLayout` given the id `R.id.relationshipLay` that holds the `contactsEdit` field, and a confirm `Button` that calls `commit()`. Each picker's click opens `showPicker` with its title, its item list and a select-type string: "genderSelect", "marriageSelect" or "relationshipSelect".

The base fragment already supports inflating a layout from `getLayoutId()` and calling `initWeight(view)`. Only this hand-built form gets in the way. So I plan to move the views into a layout resource and return `R.layout.fragment_personal_info`. I will drop the `onCreateView` override and the `addPicker` helper, and use Kotlin synthetic view access (`kotlinx.android.synthetic.main.fragment_personal_info.*`), as the bind, register and guardian fragments are doing now. I could keep `lateinit` fields and fill them with `findViewById` in `initWeight`, but synthetics are what the sibling pages use. They also let me delete the four field declarations outright, provided the XML ids match the old field names.

That matching is the main risk. The rest of the class still refers to the views by name: `showPicker` writes into the target view, the picker listener reveals `relationshipLay`, and `commit()` probably reads `contactsEdit` and the picker texts. So the layout needs ids `genderText`, `marriageText`, `relationshipText`, `relationshipLay`, `contactsEdit` and a confirm button that I'll call `btnCommit`. `relationshipLay` has to start as `gone`, and `contactsEdit` keeps its "联系人姓名" hint. The picker hints "性别", "婚姻状况" and "与本人关系" and the `confirmBtn` label also move into the XML. The layout should stay scrollable so the button is reachable on short screens. `R.id.relationshipLay` already resolves today, so it is defined somewhere. I still need to check whether a separate ids resource defines it, so that it doesn't clash with or duplicate the new `@+id`.

In `initWeight` I'll set the click listeners. The three pickers call `showPicker` with the same titles, item lists and select types as before, with the gender and marriage items still coming from the `i_man`/`i_woman` and `i_unmarried`…`i_non_stated` strings. `btnCommit` calls `commit()`. Synthetic access in a fragment resolves through `getView()`. So I need to confirm that `BaseFragment` calls `initWeight` after the view has been returned from `onCreateView`, not before. Otherwise every reference is null. Also, after the view is destroyed and recreated on back navigation, synthetics clear their cache, so the listeners get set again. That is fine as long as `initWeight` runs on each creation.

Other code needs a look too. `getMaxScreenSize` and `PopupHelper` in `showPicker` are unchanged. The imports for `TypedValue`, `LayoutInflater`, `ViewGroup`, the widget classes and `ConstraintLayout` become unused and should go, but `TextView` stays because `showPicker` takes one. The class comment's remark that the form is built in code is no longer true. The build has to have the Kotlin Android extensions plugin enabled. The sibling fragments depend on it as well, so that is probably already the case or is being done alongside.

A test should inflate the fragment and check a few things. Each picker should open with the same items as before, and picking an item should fill the right text view. `relationshipLay` should be hidden at first and shown once a relationship is picked. Confirming should still pass "gender", "married", "relation" and "contactsName" back to the previous page with the selected values. A recreate test should also confirm that the listeners survive the view being rebuilt.